GetRoomManageListParser no longer builds: its ResponseParser base class has moved out of com.app.http into com.q.http, and ApiEndpoints now spells its status key statusCodeKey. The parser needs to follow both so room manage lists keep parsing and reporting status.

Right now GetRoomManageListParser imports ResponseParser from com.app.http and writes the parsed status under ApiEndpoints.statuscodeKey. The other domain parsers, such as GetPrivilegeParser, GetOpenRedPacketParser and GetPropShallParser, are moving to com.q.http.ResponseParser and ApiEndpoints.statusCodeKey. ApiRequests is also moving to read the status back with ApiEndpoints.statusCodeKey. If this parser keeps the old names, it either fails to compile or stores the status under a key that the callers never read. So I switch the import and the key name, and leave the parsing logic alone. I don't add a compatibility alias on ApiEndpoints for the old spelling, because a second key name would let the maps split again.

The unparsed statuscode path stays as it is. A test should feed a status block with statuscode 0 and a message. It should then check that the result map holds the integer under statusCodeKey and the message under messageKey. A test with a non-zero code should still record that code under statusCodeKey and its message under messageKey. Any remaining users of statuscodeKey elsewhere in the project still need a look.